Rx bus notices are posted and matched using bare integers such as 5, 7, 9, 10 and 34, spread across many activities and fragments. Nothing ties a sender to its receivers, so it is easy to mistype a code or reuse one. Every event type should have one shared, readable name, used by both senders and listeners.

In OrderGoodsChooseActivity, confirming a goods selection posts a Notice with type 5 carrying the chosen objects, then finishes. ConfirmOrderActivity's dealRxbus checks notice.type == 5 to pick them up. The two sides agree only because both hard-code 5. The same pattern repeats for the address picker (2), order search (1), the sift screens (9, 10, 25) and others. With no shared definition, a typo or clash stays silent and the event is simply lost.

I'll use the named codes in NoticeCode on both ends, so this screen posts ORDER_CHOOSE_GOODS and ConfirmOrderActivity compares against the same constant. That needs the new import here, and every other poster and listener has to move over too. The constants must keep their existing numeric values, so any code still comparing raw numbers keeps working. A test should check that picking goods still gets the list to ConfirmOrderActivity.